The Mine tab test for the supported-devices screen only checks that the M2 row's image view has some drawable. That check passes even when the row shows the placeholder and the server's product picture never loads. The test should prove that the row shows the actual image the server provides for M2, so that a regression in product image loading gets caught.

Right now, after tapping supportDeviceBt, the test reads the RecyclerView in SupportDeviceActivity, confirms the only name is "M2", and then calls assertNotNull on productItemImg's drawable. A placeholder drawable satisfies that, so the assertion says nothing about whether the picture was fetched and decoded. The test server's M2 picture is probably a solid 2E8B57 fill, which gives me a unique pixel value to compare against.

I plan to cast the drawable to BitmapDrawable, read the centre pixel, and expect 0xFF2E8B57. A non-bitmap drawable, such as a vector or colour placeholder, yields null instead of throwing, so the failure message stays clear. Image loading is probably asynchronous, so I poll up to 50 times and advance the fake clock with phone.run(100) between checks. After that I assert once, and a timeout shows the last value seen. I use the centre pixel because it avoids any scaling or edge effects. Once assertNotNull is gone it has no other use, so its import goes too, and BitmapDrawable needs a new import.